Several paginated list screens (coupons, orders, follows) check for the server's "empty list" error by comparing against the bare number 1004. That number means nothing to a reader and is repeated across files, so it could easily drift. We want every screen to refer to one shared, clearly named definition of this error code.

In the coupon screen's two failure handlers, a later page (pageNumber > 1) failing with code 1004 only steps pageNumber back and keeps the rows already loaded. Any other failure, and any failure on page 1, clears mCouponAdapter's data and shows the empty view. MyOrderFragment and FollowActivity have the same branch against the same literal. The behaviour is right. The trouble is that 1004 is a magic number, explained only by comments that differ from file to file. I'll add a shared constant, ErrorCodes.ERROR_EMPTY_LIST, in the dao package next to ResponseObserver, because this code is part of the response-error contract and belongs in that package rather than being a private constant in each screen. Each file then imports it and compares against it.

The constant's value has to stay exactly 1004, or the rollback logic silently breaks. The pageNumber > 1 guard stays untouched. I should also search for other places that still compare against 1004 and point them at the constant. A small test should pin ERROR_EMPTY_LIST to 1004, and ideally check that a later page failing with that code decrements pageNumber without clearing the adapter.